On the screen for deleting notifications, three things misbehave. When the notification list changes after the first load, the screen keeps showing the old items. Leaving selection mode leaves unchecked items stuck in selection mode. The delete buttons turn on even when nothing is checked, because they track something other than the user's selection. The screen should show the current list, leave selection mode cleanly for every item, and enable the buttons only while at least one notification is checked.

In updateList, the first emission hands the list to the adapter through setItems and attaches it. Every later emission only calls notifyDataSetChanged, so the adapter redraws its stale copy and never sees the new list. I'll pass the new list to setItems before notifying. The first branch force-unwraps, but here a null list could reach me, so I guard with let and keep whatever the adapter already holds in that case. Whether setItems replaces the list or appends to it still needs a look in the adapter, because appending would duplicate items.

exitSelectionMode only resets items where isSelected is true. Items that are in selection mode but unchecked keep isSelectionMode set and are never redrawn. I'll widen the condition to isSelected or isSelectionMode so every affected item is reset and gets notifyItemChanged.

onItemCheckedChanged decides whether to enable the buttons by checking any { it.isValid }. That has nothing to do with the selection, so the buttons can stay enabled with nothing checked. Checking any { it.isSelected } fixes this.

Tests should cover three things. A second emission with a different list should show up in the adapter. After exiting, no item should remain in selection mode, including unchecked ones. Unchecking the last selected item should call updateButtons(false).